Each streaming page (AH, fundamental, indices, news, sector, top rank) has its own private web-view client that does the same thing: when a page fails to load, it shows a fixed No Data page. That duplication should become one shared behaviour, so the pages stay consistent and a fix only has to be made once.

Today the sector activity wires webView14 to a SectorWebViewClient constructed with the activity itself. Its siblings do the same with AHPageWebViewClient, NewsWebViewClient, IndexWebViewClient, FundamentalWebViewClient and TopRankWebViewClient. The AH client, and probably the others, overrides onReceivedError to swap the failing page for a No Data page. The parent it holds seems to go unused on that error path. I still need to check whether SectorWebViewClient does anything beyond that, such as URL overriding or reading fields from the activity, before I drop it.

My plan is to move the AH client into com.evvevik.gui.view as a public, parameterless NoDataWebViewClient and point every streaming page at it. I am not making it generic over an Activity the way LoadErrorWebViewClient does for the snapshot pages, because the No Data path needs no activity. The JavaScript interface, long-click and picture listeners stay as they are. The old per-page clients then have to be deleted. A test should check that a load error on webView14 still produces the No Data page.